The pull-to-refresh listener for the favourites grid implements the library's refresh callback through unclear single-letter names. Other refresh code is being moved to the library's descriptive API at the same time, so this listener should implement the readable refresh listener interface while keeping its refresh behaviour unchanged.

Right now FavoriteRefreshListener implements n<GridView> and overrides a(g<GridView>). It is unclear what those names mean. Its body reads the owner's current user, and a signed-out user sends uid 0 and an empty token, while the device id is always sent. The other listeners in the app, the grid, list, comment, topic and select ones, are being moved to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<...>). BaseComicFragment's finish helpers now take IPullToRefresh and call onRefreshComplete(). If this listener keeps the old interface, it probably no longer matches what the grid expects once the library types change, so it has to move too.

The change is limited to the import, the implemented interface and the override signature. The method body stays as it is. There is no reason to add an adapter or keep the old names alongside the new ones. I still need to check where FavoriteFragment registers this listener and later finishes the refresh. A test should show that a pull on the favourites grid still triggers the reload, with uid 0 and an empty token when signed out.